The Bluetooth lock manager and the screens that listen to it pass bare numbers for error codes, command ids, failure reasons and device types, for example 3 for a timeout, 1 for a lock, 10 and 11 for bind and connect failures. Sender and receivers have to agree on these values, but nothing ties them together, so a typo or a reused number slips through silently. I want these values given shared, readable names that every sender and receiver uses. The broadcast contents and app behaviour must stay exactly as they are now.

Right now the lock manager builds its broadcasts with literal integers. The BLEERROR intent carries "key_error" as 1, 2 or 3 and "device_type" as 1. The "action_ble_return_data" intent uses "command" values of 1 for bind and 64 for the device exception, and `sendFailMessage` gets 10 or 11 as the failure reason. `parseData` switches on 14 and 34. The scan result path uses "fail_reason" 1 and 2. AddDoorActivity, MainActivity and the guard manager read or write the same numbers independently. The meaning of each value lives only in the reader's head. That is also why the guard manager's scan result and the lock's bind share the value 1 under different meanings.

The fix is to give every value a name in the shared `Constants` class, which already holds `LOCK_VERSION_TWO_NAME`. I will then use those names on both the sending and receiving side. For the lock manager that means `ERROR_TIME_OUT`, `ERROR_SEND_COMMAND`, `ERROR_BLE_DISABLE`, `TYPE_LOCK`, `CMD_BIND`, `CMD_ENCRYPTION`, `REV_BIND`, `CMD_DEVICE_EXCEPTION`, `ERROR_BIND_FAIL`, `ERROR_CONNECT_FAIL`, `FAIL_REASON_DEVICE_EXISTS` and `FAIL_REASON_SEARCH_ERROR`. A Java enum would be stricter. But these values cross process-free broadcasts as int extras, are compared against raw bytes from the device, and are used as switch labels, so plain int constants fit without touching the wire format. I am deliberately leaving the command ids 2 and 3 as literals for now, including the `sendFailMessage(..., 2, ...)` calls. I do not want to invent names for them in this pass.

The type of these constants matters more than it looks. They must be `static final int` compile-time constants. Otherwise `case Constants.CMD_ENCRYPTION:` and `case Constants.REV_BIND:` in `parseData` stop compiling. Also, `pass[1] = Constants.CMD_BIND` is only legal without a cast because a constant int that fits in a byte may be narrowed implicitly. If I declared `CMD_DEVICE_EXCEPTION` or `CMD_BIND` as a byte, `intent.putExtra("command", ...)` would pick the byte overload. Then receivers calling `getIntExtra("command", -1)` would get the default instead of the value. So every one of these must be int. The comparison `value[1] != Constants.CMD_DEVICE_EXCEPTION` then still promotes the byte to int exactly as the literal 64 did.

The values themselves must not move: timeout 3, send-command error 2, BLE disabled 1, lock type 1, guard type 2, bind command 1, encryption 14, bind reply 34, device exception 64, bind fail 10, connect fail 11, and fail reasons 1 and 2. Some names share a value, for example `TYPE_LOCK`, `CMD_BIND`, `ERROR_BLE_DISABLE` and `FAIL_REASON_DEVICE_EXISTS` are all 1. That is fine, because each is read under a different key. The point is that each key gets its own vocabulary.

Other files need the same treatment so sender and receiver use one definition. AddDoorActivity needs the import and its switch on "fail_reason", including the bind-fail case. MainActivity's type checks and `getManager` call, and the guard manager's device type, timeout and connect-fail reports, need it too. The guard scan result should get its own `CMD_SCAN` name instead of borrowing `CMD_BIND`. Other readers of these extras probably exist and still need a look.

A test should pin down that nothing observable changes. For each broadcast path, it should capture the intent and assert the exact int values and types of "key_error", "device_type", "command" and "fail_reason". This covers the timeout, BLE-disabled, send-command, bind success, bind-exists, search-error and device-exception paths. In particular, it should check that `getIntExtra("command", -1)` returns 64 for the exception broadcast and 1 for bind. It should also check that the bind write still puts 0x01 in the second byte.